Our DAO write methods run their database work through helpers on AnalyticsTracker2, and the helper name differs from DAO to DAO: runInDatabase, execute, runDatabaseBlock, J and others. Writes should go through Room's own suspending database helper, so data access no longer depends on an analytics class and every DAO handles writes the same way.

Right now ItineraryDao's upsert, upsertItinerary and upsertAll each call AnalyticsTracker2.runInDatabase with __db, false, true and a block. The sibling DAOs do the same thing through differently named entry points on that same tracker. The argument shape is always the same: database, false, true, then a block or lambda. That matches Room's performSuspending in androidx.room.util, so I can call it directly. I won't add yet another forwarding wrapper. Keeping an analytics-named indirection is the thing I want to get rid of, and a new wrapper would just move the same problem elsewhere.

The edit in each DAO is only the import plus the call name. Arguments and blocks stay exactly as they are, including the dispatch index that separates upsert from upsertItinerary and the single block for the whole list. Other DAOs need the same swap. After that, I still need to check whether anything else calls these tracker methods before I remove them. A test should confirm that single and list upserts still persist rows and that each list goes through one call.